The card rewards dialog's "I know" button dismisses the dialog through an anonymous inline lambda. That click handling cannot be reached or tested from outside the dialog. Other store dialogs and activities are being moved to named, statically reachable click handlers, and this dialog should follow the same pattern while keeping the same behavior.

Right now CardRewardsDialog, after tracking "get_a_card_pop" to both analytics backends, attaches an inline listener to tvIKnow that calls dismissDialog(). That works, but nothing outside the lambda can invoke it, so a test or another caller cannot trigger the close action without simulating a view click. The sibling dialogs (PayResultDialog, VipTicketDialog, the ProductChargeDialog subclasses) are getting companion-object handlers that take the dialog and the View. I'll match that convention with a @JvmStatic onCloseClick(dialog, v) that dismisses, rather than a private instance method, so the shape is uniform across dialogs.

The listener now just forwards `this` and the view. The view parameter goes unused, as it does in most of the siblings' handlers, though PayInsufficientDialog's onViewClick passes it on. The analytics calls stay where they are in the setup. A test should check that calling onCloseClick on a shown dialog dismisses it, and that tapping tvIKnow does the same.